The pop effect is removed too early. Its main sprite's sequence finishes after about 1.8 s, and the effect is taken off at that point. The glow sprite's sequence runs about 2.8 s, so the glow's final shrink-and-fade gets cut short and visibly disappears mid-animation. The effect should stay alive until the glow has finished, so that both sprites play their full animation.

In animate(), the main sprite's SequenceEntityModifier is built with a SpritePopEffectListener. That listener removes the effect when the main sequence ends. The main sequence is a 1 s rise and scale, a 0.3 s DelayModifier, then a 0.5 s scale-and-fade, 1.8 s in all. The glow's SequenceEntityModifier has the same first two stages, but its last stage runs 1.5 s, so it takes 2.8 s. Its sequence has no listener. The glow is therefore still mid-fade when the listener removes the effect.

The simplest fix is to give the listener to the glow's sequence, because that sequence is the longer one. The main sequence then needs no listener at all. I could instead keep the listener on the main sprite and pad its sequence with an extra delay. That would tie removal to a duplicated timing that could drift out of step, so moving the listener is cleaner. There must be only one listener: if both sequences held one, removal would probably run twice.

The Javadoc and the glow comment both need to say which sequence now triggers removal. ItemPopEffect and TiledPopEffect have the same structure and need the same move.

A test should check two things. The effect must still be attached at about 2 s, after the main sprite has finished. It must be removed once the glow's 2.8 s sequence completes.